The icon list hard-codes the "file:///android_asset/" prefix when it builds the asset URI for each icon. Other screens also repeat literal values such as the wallpaper-path intent key. Asset paths should come from the app's shared constants, so that a change in one place cannot leave the icon loader out of step.

Right now IconAdapter's ItemHolder builds each icon's Glide source by joining the literal "file:///android_asset/" with dataIcon, which is a path relative to the assets folder. The same prefix is probably written out elsewhere in the project. A literal copied into several places can drift, and nothing links it to the other uses. The project already keeps shared values in the utils Const class. The wallpaper intent key is being moved to Const.PATH_WALLPAPER in the same pass. So I'll import Const and load Uri.parse(Const.ASSETS + dataIcon).

The thing to confirm is that Const.ASSETS holds exactly "file:///android_asset/" with the trailing slash. dataIcon has no leading slash, so a missing or doubled slash would break every icon. I could add a local constant in the adapter, but that would only move the duplication. The selection background and click handling stay as they are. A test should check that the URI built for a sample dataIcon is the same as before.